The service class spells out fully qualified names in a few spots: the item list and server status in `connect()`, and the directory creation in the path/URI setup. The rest of the file uses imports. These spots are harder to read and stand out from the surrounding style. They should use short names, with no change in behaviour.

`connect()` builds its fresh item list as `java.util.ArrayList<Item>`. It declares the status holder as `ss.ts.tools.opc.da._ServerStatus.ByReference` before calling `da.get_server_status(status)`. The method that stores `path` and `uri` wraps a `java.io.File` construction in extra parentheses just to call `mkdirs()`. All of this works, but it is noisy next to the other `ss.ts.tools.opc.da` types (`_Data`, `_Item`, `_ProgID`, `_Property`), which are already imported and used by simple name. So the fix is to import `_ServerStatus` alongside them. I won't add a wildcard import of the package, because the explicit list is the existing convention.

For `ArrayList` and `File` I plan to use the simple names without new imports. I assume both are already imported in this file, but I need to confirm that, and also check that no other class named `File` or `ArrayList` is imported or declared, since that would clash or bind to the wrong type. Nothing about runtime behaviour changes: same constructors, same `mkdirs()` call, and its result is still ignored. A compile plus the existing connect path is enough to check it.